The animation code refers to the finite animation spec type as `s.v_2` and the transition segment type as `s.q0_2`. Those names say nothing about what the types mean, so the spec-selection and animated-text/content code is hard to read and review. These types should carry descriptive names everywhere they are used.

Across the animation code, the finite animation spec type appears as `s.v_2` and the transition segment as `s.q0_2`. Its check method is the bare `a`. In AnimatedTextLambda the constructor's `animationSpec` parameter is typed `s.v_2<*>`. When it forwards to `ui.g0_2.d`, the captured spec is cast to `s.v_2<Float>`. The same type shows up in AnimatedContentLambda, ComposedModifierFunction, EnterExitSpecLambda and AnimationTest. Readers have to work out from context that it is a finite animation spec.

I am renaming the types themselves, to `FiniteAnimationSpec` and `Segment`, with `isTransitioningTo` for the check, instead of adding aliases. That way every use site reads the same, and nothing new to maintain is left behind. In this file the work is only the parameter type and the cast. Behaviour must not change: the spec still goes through untouched. Every other reference, including the Java test imports, has to move together or the build breaks. The existing test, which checks that the enter spec comes from its fade, should still pass unchanged apart from the names.